The component tests check fatal errors and validation errors in a loose way. For fatal errors they run a routine and then look for a FatalError entry somewhere in the host calls. For validation errors they read ETEXT directly. This allows tests to pass when the job goes on after a fatal error, or when an error is left in ETEXT but never stored. The tests should instead state the exact fatal message a routine ends with and the error it actually stores.

At present, the AM composite test runs AM.COMP.HIST.DET.UPD with COMP9 and then asserts that hostCalls() contains "EB.ErrorProcessing.FatalError(MISSING AM COMPOSITE COMP9)". That only shows the call was made at some point. It says nothing about whether the routine stopped there. The crossval check reads common("EB.SystemTables", "Etext"), which holds whatever text was last left behind, not what STORE.END.ERROR actually recorded.

I want two shared helpers in PartTest so every part test says the same thing the same way. fatal(routine, args...) runs the routine, expects it to end in a fatal error, and returns that message. error() returns the stored end error. The other part tests (MD, SC, FT) move to these helpers too. Where a routine now ends the job, setup that was passing quietly may need fixing, as with the FT application default. Tests then pin the exact fatal text, for example "EB.ErrorProcessing.FatalError(MISSING AM COMPOSITE COMP9)", and "AM.AMCP.YOU.CANT.DELETE.MULTI.VALUE" as the stored error. The StoreEndError host-call assertions stay alongside them.